Several spots in the code hold a value in a local variable only to return it on the next line. Elsewhere, results are wrapped in redundant double casts. This is noise that static analysis flags and that makes the code harder to read. These spots should be tidied without changing behaviour.

In EditLocationActivity, the autocomplete path parses the response into a JSONObject and copies getJSONArray("predictions") into a local, predsJsonArray, which it then returns. The place-details path does the same thing with a local jsonObj. Neither local adds meaning, so I return the expressions directly. The surrounding try/catch stays the same: a JSONException from the constructor or from getJSONArray is still logged under AUTOCOMPLETE_TAG, and the code falls through to whatever follows the catch block, just as before.

The same cleanup pass covers ReportRecordFactory. There, findMany results and save arguments go through (ArrayList<Report>) (ArrayList<?>) double casts. Dropping those only compiles if findMany and the save signature are already typed to return or accept ArrayList<Report>, probably through generics on RecordFactory, so I need to check that part of the work. Nothing observable should change. Existing tests of the autocomplete and report queries should still pass, and a check that a malformed JSON string still yields the logged fallback would pin down the error path.